The shared activity base class exposes the same ideas under different names in different screens: the view setup hook, the success flag, the JSON parsing helper, the request senders and the back-button toggle. Subclasses like the comment list read and call these inconsistently, which makes the code hard to follow. Move every activity onto one consistent naming for these base-class members, with no change in behaviour.

Today the comment list screen overrides `initView`, sends its page request through `sendRequest`, checks `requestSuccess` in `onParseHttpResponse`, and parses the data with `BaseRequest().fromJson`. Other activities use other names for the same things: `isRequestSuccess` versus `requestSuccess`, `fromJson` versus `parseJson`, and `showBackButton` versus `setBackVisible`. The base class is getting one name per concept: `initViews`, `requestSucceeded`, `parseElement`, `setBackButtonVisible`, and request senders whose names say what they do, such as `sendLegacyRequestWithLoadingDialog`. Every subclass has to follow. Keeping aliases for the old names would leave the same confusion in place, so I am renaming call sites directly rather than adding compatibility shims.

In this file the rename has to cover the overridden hook and the comment in `onCreate` that names it. Otherwise the override and its explanation drift apart, and `setContentView` has to stay ahead of `super.onCreate`. The order in the response handler stays as it is: `refreshView.onRefreshComplete()` runs before the success check, and an empty page leaves the list and the already-advanced page number untouched. Other activities need the same treatment, and anything not yet converted will fail to compile. A test should pin down that a failed request still ends the refresh, and that a successful response still parses into `CommentInfo` and appends its entries.